In the feed reply list, a reply that has no avatar URL sometimes shows another user's picture, and tapping it opens that other user's profile. This comes from recycled rows. Replies without an avatar should show no stale picture and should not respond to taps.

In getView, FeedReplyAdapter reuses a ViewHolder from convertView. When trendReply.avatar is non-empty, it sets the image URL (with "!160" appended) and attaches a click listener that starts an activity. When the avatar is empty, nothing touches holder.avatar. A recycled row therefore keeps the previous reply's image and its listener, and that listener still points at the earlier user. This is the usual ListView recycling bug: every branch has to reset the state the other branch sets.

I will add an else branch that sets the listener to null and hides the avatar. I choose INVISIBLE over GONE so the row keeps its layout and the reply text does not shift. Because the view can be hidden, the non-empty branch must set it back to VISIBLE. I am not sure a placeholder image is wanted, so I skip that. A test should scroll a list that mixes replies with and without avatars, then check that empty-avatar rows show no image and ignore taps.